The home screen never shows the groups widget. A signed-in user who has local groups can't see them from home or open a group's page from there. The widget should appear on the home screen, list the user's groups, and let a tap open the group.

Right now SpringboardActivity inflates its binding and sets the content view, but nothing ever attaches the groups widget. NavigationFeatureFragment.getMyGroupsFragment() loads that widget by name and may return null, probably when the groups feature isn't present. So the widget only runs when something adds it by hand, the way the old test did with a throwaway activity. The fix is to add it in onCreate, right after setContentView, into a myGroupsContainer view in the layout, tagged MY_GROUPS. I still need to check that the springboard layout actually declares that container.

I'll guard the add with savedInstanceState == null. After recreation the fragment manager restores the fragment on its own, and adding it again would stack a second copy. I'll use the nullable ?.let so a build without the feature just skips it. Visibility is left to the widget, which shows itself once there are groups. The test should start the launcher activity, wait for three rows in R.id.myGroupsList, and check that tapping a row fires horizon.action.mygroups.open.